In NumberChangeView, the private method that decides whether to hide or show the minus and other views is named hiedShowView. The name is misspelled and does not say what the method does, so anyone reading the class has to open it to learn its purpose. It should get a clear, correctly spelled name describing its job, with behaviour unchanged.

The method runs after every change to showNumber: from the minus click handler, the plus click handler, and setShowNumber. It compares showNumber against smallNumber. At or below that minimum it hides the views whose show flag is false. Above it, those views come back. The logic is fine; only the name is the problem. "hied" looks like a typo for "hide", and "hideShowView" would still be vague. I'm choosing updateViewVisibility because it describes the method's actual effect, which is recomputing visibility from the current count, rather than just one direction of it.

Because the method is private, the rename stays inside this class. I need to update all three call sites and the comment near minusImageView's setup that mentions the old name, so the explanation of how the initial visibility flags work with this method stays accurate. The call order around showNumberTextViewContent stays exactly as it is. Other files may still refer to the old name in comments or docs, so a project-wide search is worth doing. No new tests are needed beyond confirming that the existing visibility behaviour at the minimum boundary is unchanged.